The confirm dialog shows the wrong text in its title, content and action views. Its binding looks each view up by the id belonging to the next view down, so each field is bound to the wrong TextView or fails when the expected id is missing. Each field should bind to its own view.

In QbConfirmDialogBinding.bind, the lookup ids are off by one. titleText is fetched with ViewIds.content_text, contentText with ViewIds.confirm_text, and actionText with ViewIds.extra_text. Any caller setting the title therefore writes into the content view, and so on down the chain. If the layout has no extra_text view, the whole bind probably takes the missingId branch even though every view the binding needs is there. The fix is to give each field its own id: title_text for titleText, content_text for contentText, and confirm_text for actionText.

I only change the ids inside the missingId block and keep the null checks and break-to-missingId flow as they are. The rest of bind and the constructor still need a quick check that the field order passed through matches. A test should inflate the dialog layout and assert that each binding field is the view with the matching id, and that bind succeeds without an extra_text view.